The home module's binding implementations look up variable ids on a class called BindingIds. The project's data-binding id class is BR, so these references need to point there instead. Otherwise setVariable matching and property-change notifications won't line up with the ids the rest of the code uses.

Today ActivityWzrankDetailBindingImpl imports com.raltetix.modulehome.BindingIds. It compares variableId against BindingIds.handler in setVariable and calls notifyPropertyChanged(BindingIds.handler) after setting the listener. The sibling Impl classes in the module do the same with item, category, listener, handler, viewModel, adapter, layoutManager, loadMoreListener and _all. Callers that bind a variable probably pass BR ids, so the module should use the one id class consistently. I'm moving every reference to com.raltetix.modulehome.BR rather than keeping an alias class, because two id sources could drift apart.

The switch in FragmentLiveCommentRoomBindingImpl uses BR._all as a case label, so BR._all must be a compile-time constant. Several comments name the id class, and those need updating too. More files in the module probably reference BindingIds and still need a look. A test should confirm that setVariable(BR.handler, handler) returns true and stores the listener, and that any other id returns false.